On the scan screen, a preview QR code with an invalid number is silently ignored, so the user gets no feedback at all. Also, when a request fails after a scan, scanning should resume cleanly and reliably instead of reopening a camera that is probably still held.

When a scanned text is handled as a preview link, the code builds an intent with "isPreview" and launches it inside a try block. The catch swallows the exception with an empty body, so a malformed preview number does nothing visible. I'll show a toast there with DialogUtils.showToast("预览编号无效") so the user knows the code was read but the number is bad. The method still returns afterward.

In httpReqError, the current code calls initCamera() directly. The previous captureHandler and the open camera driver are probably still alive at that point, so reinitialising on top of them is likely to fail or leave a stale decode loop. Before initCamera(), I'll call captureHandler.quitSynchronously() if it is non-null, set it to null, and then call cameraManager.closeDriver(). This follows the same teardown order a pause would probably use, without pulling in the full lifecycle. A test should check two things. First, an invalid preview code shows the toast. Second, repeated request errors reopen the camera without an exception and scanning continues.